Saving and reloading the brightness redo history does not work: the brightness step files are written and read through calls that expect a bare file name in the app's private directory, but they are given a full path under the favorites folder. Separately, drawable paths built for the WebView contain the full resource name instead of just the file name. Both should produce the correct files.

The brightness save routine builds a full path from StaticData.favoriteFilePath, REDO_PATH and savedColorHistory, then hands it to appContext.openFileOutput. The load routine does the same with openFileInput. Those Context methods work only inside the app's private files directory and take a plain name. With a path separator they probably throw IllegalArgumentException, and only FileNotFoundException is caught here, so the redo step never reaches the favorites location. Opening the path directly with FileOutputStream and FileInputStream writes and reads exactly where the path points. I am not switching to getFilesDir, because the redo files are meant to live under favoriteFilePath. The existing FileNotFoundException handling still applies. The redo directory must exist before writing, and I still need to check where it is created. The Context import may become unused.

getDrawableFilePathForWebView(int) calls getResourceName, which returns "package:type/entry". The resulting path has a colon and a slash in it, so it does not match the entry.png files that the String overload expects. getResourceEntryName returns just the entry name. Tests should save a brightness step and load it back from the same path. They should also check that both overloads give the same path for a drawable's entry name.